The BLE read/write controller tells the UI about write and read outcomes by sending Handler messages with bare integer codes (50, 51, 52, 53). Their meaning is kept only in inline comments. Any handler that reacts to them has to repeat the same magic numbers, so the two sides can drift apart without the compiler noticing. I want these outcome codes to come from the project's shared constant definitions, so sender and receivers refer to one named source. The numeric values and the runtime behaviour must stay exactly as they are today.

Today `WriteReadController` reports every outcome through `HandlerUtil.sendMessage` with a literal `what` value. A single write sends 50 on success and 51 on failure. The chunked write also sends 50, once for each chunk before it recurses with `writeData` on the remaining bytes, and 51 on failure. A plain read sends 52 with the address and data on success and 53 with a null payload on failure. `readRepeat` sends 52 with `allReadData` only once `times > 1`; otherwise it calls itself again, and it sends 53 on failure. Only comments such as "50：写入成功" say what each number means.

The trouble is that whatever handles these messages almost certainly switches on the same literals. A typo or a renumbering on either side would compile fine and silently drop events. The project already has a `Constants` class in `com.telvovel.qutigerlink.constant`. Since this is the only code file touched, that class probably already defines the send and read success and failure codes, perhaps because receivers already use them. I need to confirm they exist with exactly the values 50, 51, 52 and 53 before I rely on them. If any value differs, the change is no longer a pure refactor and receivers would stop matching.

I considered private static finals inside this controller, but then the receivers would still hold their own copies, which fixes nothing. An enum doesn't fit either, because `Message.what` is an int and `HandlerUtil.sendMessage` takes an int. Referencing the shared `Constants` fields from both sides is the smallest change that gives one source of truth. The only structural edit is adding the import.

Behaviour has to stay identical, including the odd parts. The chunked write still emits one success message per chunk, not one per array. `readRepeat` still reports success only after more than one pass. Failure paths keep passing `mAddress` with a null object for reads and null for writes. I am not changing any of that here; I am only replacing the literals. I should also search the rest of the project for other bare uses of 50–53 as message codes, especially in handlers. Those would be candidates for the same cleanup, though they sit outside this file.

A test should check that each path posts a message whose `what` equals the corresponding `Constants` field and still equals the old number. It should also check that a receiving handler keyed on those constants still reacts to write success, write failure, read success and read failure. For the chunked write, it should confirm that the number of success messages still matches the number of chunks.